The send-history screen identifies its user-record query by the bare number 160000 in three places: the initial load, the request call and the result switch. The code is hard to read, and the three uses can drift apart from what the handler expects. The fragment should use the request code that the handler already defines.

Today the fragment calls doHttp(160000) when the view is created and passes 160000 to sendHistoryHandler.request. In onResultHandler it switches on the case 160000. Nothing ties that number to SendHistoryHandler. If the handler's own code for this query ever changes, the fragment would probably miss the result, and the progress bar would keep showing as it does for a failed load. I will point all three uses at SendHistoryHandler.URL_QUERY_USER_RECORD. Because that name is a case label, it has to be a compile-time int constant.

No other file changes, so that constant must already exist. I still need to check that it is declared static final and that its value matches what the handler dispatches on. If it is not 160000, the behaviour changes, not just the naming. A test should confirm that a successful response still fills the adapter and that a failed or empty one still leaves the progress bar showing.